Several Robolectric test classes each repeat their own setup for starting Main with the terms accepted, and the editor tests also repeat the gallery-pick flow. The copies have drifted: SaveAndShareTest only accepts the terms, while EditorTest and LogoTest also create storage and add an orientation sensor. Every test should start Main the same way the launcher does, from one shared place.

In SaveAndShareTest, loadingDialogClosesOnceTheWorkerHasRun writes isTermsAccepted into the default shared preferences and then builds Main with Robolectric.buildActivity(...).setup(). EditorTest and LogoTest do that as well, and they also call TestSupport.createStorage and register an orientation sensor. So SaveAndShare gets exercised against a Main started differently from the other suites. Since EditorTest and LogoTest both need the fuller setup, Main probably depends on it. I'm moving that setup into one TestSupport.startMain helper, which covers storage, sensor, terms and setup, and having all three suites call it. The alternative of copying the two missing lines into this test would keep the drift going.

Once that's done, the PreferenceManager, Robolectric and RuntimeEnvironment imports in this test are unused and should go. The assertions after the Share(null) call stay the same: a ProgressDialog shows up and closes once the worker runs. The test should now pin that down against a fully started Main, and it also still needs to pass with storage created.